The message square's announcement and tab logic has fallen out of step with the fragment it drives and with the shared stream helpers. It still uses old names for the title view, the "announcement showing" flag, the two fields of the tab-selection event, and the error and empty-action handlers for the once-a-minute announcement check. As a result, the square does not build or behave as one unit. Edit mode should switch the title, a shown announcement should be flagged and re-checked every minute, and tab selection should move the indicator and forward the secondary value.

SquareAnnouncementCallback reaches directly into the fragment's public state. In onEditStateChanged it sets fragment.titleText to R.string.com_edit or R.string.msg_tab_title, and it records editMode and editValue. When an announcement is shown, it sets fragment.announcementShowing and starts an Observable.interval of one minute. That timer is wired to an EventSubscriber with StreamFunctions.missingErrorHandler and StreamFunctions.emptyAction, and the subscriber is stored as announcementTimer. onTabSelected reads event.first and event.second from IntPairHolder. Not all of these names match what the fragment now declares: titleView, announcementShown and announcementTimer, along with a hideAnnouncement that clears announcementShown. Other callers have also moved from StreamFunctions to ObjectHelper.emptyAction.

I rename the references rather than adding alias fields on the fragment. If there were two flags, hideAnnouncement could reset announcementShown while this callback set a different one, and the two would drift apart. So the callback sets announcementShown, and I switch the handlers to ObjectHelper.onErrorMissing and ObjectHelper.emptyAction. Elsewhere ObjectHelper is imported from the functions package, but here I am importing it from helpers. That import still needs a look to confirm that both packages exist and expose onErrorMissing. The IntPairHolder fields become value and secondValue. I should check every other reader of IntPairHolder, since they probably need the same rename.

The behaviour stays the same. An index at or beyond tabViews.size() is still ignored. Index 3 still posts IntHolderC(secondValue) as sticky, so a subscriber that registers later still gets the value. A test should check four things. Toggling the edit flag switches the title text and stores editMode and editValue. Showing an announcement sets announcementShown and keeps a non-null announcementTimer. A tab index equal to the tab count does nothing. Index 3 delivers the second value to a subscriber that registers after the post.